The search result page fragment still calls methods on the global search activity and the H5 load reporter by names those classes no longer use. It needs to follow the current APIs so the fragment compiles again. Leaving the results page must still restore the activity's state, and H5 load-time reporting must keep working.

Today the fragment calls three methods under old names. On teardown, before the WebView is destroyed, it calls setResultPageShowing(false) on GlobalSearchActivity. After a swipe-back it calls switchToPage(2). For a type 2 event whose payload is a String, it calls h5LoadReporter.reportLoadFinished with the elapsed time, the payload, the network type name and a "SearchResultPageFragment" tag. The activity and reporter APIs are changing, and the detail page activity is moving to the same shape: its loadReporter call becomes report, and its video holder calls take new names such as onPlayStart, onReset and bind. So the fragment has to move too.

I'm keeping each call site where it is and only switching to setSkipAssociation(false), handleBackPress(2) and report. The arguments stay the same, as do the order relative to webView.destroy() and the null check on getActivity(). I shouldn't add wrappers that keep the old names alive. That would split the API. I still need to check that handleBackPress(2) does what switchToPage(2) did after a swipe-back, and that setSkipAssociation(false) is the right reset when the page closes. A test should confirm that closing the page resets that flag, that swiping back lands on the same page as before, and that a String payload still produces one report with the fragment tag.